The unit converter screen no longer compiles. The shared number, device and calculator helper classes have had their methods renamed, and the other calculator panels already use the new names. The converter fragment still calls the old ones for stripping and adding grouping separators, checking dot and zero input, appending digits, setting up the edit rows, showing limit notices and reading the theme flag. Bring the fragment in line with the current helper API so the app builds again. Conversion, formatting and input-limit behaviour must stay exactly as they are today.

The abstract converter fragment handles four rows of unit values. Every row's text passes through the fragment's formatter, and in most paths it first passes through NumberUtils for grouping and validation. Incoming text is cleaned with removeGroupingSeparators, shown with formatNumber, and split by splitUnitValues into the other rows. The key handler decides whether a dot or zero may be added using isOperator, canAppendDot and canAppendZero, and it joins input with appendNumber. canAppendInput uses isNumber to check the new input and isDigit to count digits after the dot. When a limit is hit it shows a notice through CalculatorUtils.showToast. In setup, each EditText goes through DeviceUtil.setupEditText.

Those helpers have been renamed across the project. The keypad and input panel now call removeCommas where they used to call removeSeparators, and formatExpression where they used to call addSeparators. They also use exceedsLimit, joinHistory and trimHistory. This fragment was left behind, so it refers to methods that no longer exist. The mapping I follow is one to one. removeGroupingSeparators becomes removeCommas and formatNumber becomes formatExpression. isOperator becomes isNonNumericChar, canAppendDot becomes endsWithNumber, and canAppendZero becomes isNotTrailingZero. appendNumber becomes concatInput, isNumber becomes isValidNumber and isDigit becomes isDigitChar. showToast becomes showSlideNotice, and setupEditText becomes disableDragSelection. The last name matches what the nearby comment already says: input comes only from the in-app keypad, so selection is turned off on every row.

I only rename the call sites. I do not add wrappers with the old names in the utility classes, because the other panels have already moved over. Keeping aliases would leave two names for each operation. I also leave the control flow alone. The four-way switch in the refresh and reset paths keeps its repeated per-row calls. Folding it into a loop would be tidier, but it would mix a refactor into what should be a pure rename that is easy to check.

The theme line needs care. The old isDarkTheme helper is gone, and the fragment now gets that flag from CalculatorUtils.isChinese, the same call the input panel uses for isSpecialScreen and the simple panel uses for fractionMode. Given the field's name, it is unclear whether that check carries the meaning this fragment wants. I should look at how isDarkTheme is used further down the fragment, and whether the styling still looks right. The field name stays as it is for now.

The edge cases I care about come from the input rules. A dot on an empty row, or right after a non-numeric character, still becomes "0.". A result that is only a dot is still turned into "0.". canAppendInput still treats "." as acceptable new input, and it still refuses once numCount reaches 15. The notice throttle stays at 2000 ms. A len of 4 still picks the rate message instead of the unit message. All of this holds only if each renamed helper really does the same thing as its old counterpart. I need to check that in NumberUtils, especially for endsWithNumber and isNotTrailingZero, whose names read differently from canAppendDot and canAppendZero.

Tests should pin several things down. Typing "1234567" into any row shows grouped output and fills the other three rows. A dot typed on an empty row gives "0.". A second dot is rejected. A leading zero cannot be repeated. The 15-digit and after-dot limits stop input and show the right notice at most once every two seconds. Rows also still ignore drag selection.